When fetching a legal document whose type is neither "privacy-policy" nor "terms-and-conditions", the service currently asks for the generic document using locale and country, which is wrong. Other legal documents must be fetched by their id with the user's authorization. Until then, these documents cannot be retrieved correctly.

In this method, `when (type)` matches only "privacy-policy" and "terms-and-conditions" exactly and sends them to `getPrivacyPolicy` and `getTermsConditions` with locale, country and appName. Every other value falls into `else` and calls `service.getLegalDocumentFile(locale, country)`. That passes the wrong arguments. The generic legal document call should identify the document by id and be authenticated, but locale and country identify nothing. So I treat the `type` string itself as the document id in the fallback branch and pass `getBearerToken()` along with it. I keep the two named cases as they are, since their endpoints take locale, country and appName.

This depends on the `getLegalDocumentFile` declaration in the endpoints interface changing to accept a token and an id. That still needs a look, along with any callers that expect the old form. Because any unmatched string, including a typo of the two known types, now becomes an id, I update the comment to state this plainly. A test should check that the two known strings still reach their own endpoints and that an arbitrary id reaches `getLegalDocumentFile` with the bearer token and that id.